The checkable rows in the hide-apps list still rest on an unclear base class and its short field names, while the list adapter and the grid are moving to the standard androidx RecyclerView API. The row needs to fit that API and keep each app's selection in the entry's current flag, so that ticking an app marks it correctly.

Today CheckableAppHolder extends h1_2, and on a click it stores the new state in AppEntry's selected field, then rewrites the TAG_TRUE_FALSE tag on this.e. The new state is the inverse of the tag value read from the clicked view, so the next click flips it back. AppListAdapter now extends RecyclerView.Adapter, binds through onBindViewHolder, and casts the holder it gets to CheckableAppHolder. Its class comment says the selection lives in AppEntry's checked flag. So the holder has to become a RecyclerView.ViewHolder and write that same flag. Keeping h1_2 as a bridge would leave two base types for the same role, so I am dropping it.

The row view then comes from itemView, so the tag rewrite goes there. The tag is read from the clicked view but written to itemView. These only match if the listener sits on the row itself, which I still need to check along with the constructor's super call. The surrounding catch silently swallows a missing tag or a bad position. A test should check that one click sets checked to the inverse of the tag, that the itemView tag matches it, and that a second click restores it.